The GUI tests for the started program each carry their own copies of the same Swing plumbing: running code on the event thread, finding the File menu and its items, answering modal dialogs, starting a new MCU project. This duplication makes the tests long and easy to let drift apart. The tests should share one driver for these user actions, so each test reads as the steps a user takes.

StartTest checks that the File Manager plugin has filled the File menu. To read the menu texts, it wraps an anonymous Runnable in SwingUtilities.invokeAndWait. Inside, it fetches MicroXplorer.getMainFrame().getJMenuBar() and takes menu 0. FileManagerJobsTest and ReportBuilderTest have their own onEdt, menuItem, answer, newProject and textField helpers, along with the java.awt and javax.swing imports these need. I am collecting all of that into a shared ProgramDriver class in the plugins package. Then every test drives the program the same way.

For StartTest, the change is small. I use the driver's static onEventThread with a lambda and the driver's fileMenu() to get the menu. The loop over getItemCount, which skips null items because separators return null, stays as it is. The JMenuBar and SwingUtilities imports then go unused, so I drop them. Using a static import keeps the test body close to its old shape.

The expected string in the assertEquals does not change. This is a pure refactor, so it must still pass unchanged. I still need to check that fileMenu() returns the first menu of the main frame's bar, as the old code did.